The read history screen has several silent failures. If a refresh happens while an older page request is still in flight, the late reply can land in the list and mix stale items in. A failed page load shows nothing and leaves the load-more footer spinning. If the quote message to a poster fails to send, the user gets no feedback and the item stays marked as contacted. Tapping match before the app has a location fix crashes. Each of these should instead fail visibly, recover cleanly, or ask the user to turn location on.

Today loadHistory posts a page request whose success callback hands any non-null list to resolveData. It does not check whether that reply still belongs to the current state of the screen. The page counter is reset and reused on refresh, so a slow reply to an earlier request can arrive after a newer one has started. The stale page then gets appended or merged into the refreshed list. onHttpError is empty, so a network or server error leaves the adapter's load-more footer in its loading state with no message. In gotuXuqiu, both RongIM send callbacks have empty onError bodies. The item was probably flagged contacted before the send, and that flag stays set after a failure. match reads HomeFragment.mLocation directly, and its own doc comment admits it throws when the field is null.

For the stale replies, I'll give each request a sequence number. A counter field is incremented in loadHistory, captured as a final local, and compared in onHttpSuccess. Only the latest request's reply reaches resolveData. Cancelling the old HTTP call would be cleaner in principle, but PPHttp is only bound to the activity lifecycle here, and I don't want to depend on per-request cancellation I haven't confirmed exists. A counter is cheap and needs nothing from the HTTP layer. One trade-off: a replaced reply is dropped silently, just like a null list, so the footer keeps whatever state it had. That is acceptable because the newer request will settle it. The same pattern is going into HomeFragment and MatchResultRecordActivity, so it should read the same in each.

On error I'll show the error text with UiUtil.showShort and call mAdapter.loadMoreFail(), so the footer offers a retry instead of spinning. I'm not gating the error path by sequence. A stale failure could still flip the footer to failed while a newer request is loading. That is worth a second look, but it is not worse than today.

For the send failure, each onError resets data.setContact(false) and shows "发送失败" plus the error code, and the user stays on the screen. I need to check whether the row on screen reflects the flag without an adapter notify. If it doesn't, the list may still look contacted until the next refresh. For match, a null location shows the kqdwhcnsy string and returns before building the gps entry. The doc comments on match and gotuXuqiu need updating to describe the new behaviour.

Tests should pin down several cases. A reply to an earlier request that arrives after a newer one must leave the adapter unchanged. An HTTP error must call loadMoreFail and show the message. A failed send must clear the contacted flag and stay on the screen. match with a null location must show the prompt and send no request.